The image URL encoder builds Thumbor URLs from a local `thumbor` package. It reaches into the builder's public fields and repeats the library's validation by hand. That validation covers negative sizes, the both-zero case and the resize-before-fit-in rule, and it also hand-rolls the unsigned "unsafe/" path. We want the encoder built on the maintained Pollexor Thumbor client instead, and driven through its public API. Behaviour should stay the same: the same rejections for an empty URI and for bad sizes, fit-in applied, and signed or unsigned output depending on the key.

Today `ThumborUrlEncoder` holds a `ThumborServer` and builds an `ImageUrlBuilder` from its `host` and `key` fields. It checks the image URI, then checks the sizes. A negative width or height is refused unless it is `Integer.MIN_VALUE`, and only a zero width together with a zero height is refused. It then sets `hasResize`, `resizeWidth` and `resizeHeight` directly. It re-checks `hasResize` before assigning `FitInStyle.NORMAL`, which can never fail at that point. Finally it branches on `builder.key`: without a key it appends "unsafe/" plus `buildPath()` to the host, and otherwise it calls `toSignedUrl()`. All of this copies what the library's own methods do, and it ties the class to field-level internals.

I'm switching to `com.squareup.pollexor.Thumbor`. `Thumbor.create(baseUrl, key)` replaces `ThumborServer.create`, and `mThumbor.buildImage(uri)` gives a `ThumborUrlBuilder`. I call `resize(width, height)` and then `fitIn()`, and finish with `toUrl()`. As I understand Pollexor, these carry the same rules: resize accepts `Integer.MIN_VALUE` and allows one side to be zero, fit-in requires a prior resize, and `toUrl()` signs the URL when a key is present and produces the "unsafe/" form when it is not. I'm relying on that rather than keeping guards beside the library calls, because duplicates would only drift apart. The empty-URI `IllegalArgumentException` stays in the encoder, and I'll shrink the comments to describe the sizing rules.

Other code is moving off the same kind of field-poking wrappers. The Picasso setup now goes through `OkHttp3Downloader` and the builder's setter methods. The Gradle dependencies probably need the Pollexor artifact, and the old `thumbor` package may become removable. Tests should check that a negative width throws and that `Integer.MIN_VALUE` passes. They should check that 0×0 throws and 0×N works, and that an empty URI throws. They should also check that a null key yields an "unsafe/" URL containing fit-in and the size, and that a keyed encoder yields a signed URL.